The order payment screen, like the other store screens, still calls the backend API over plain HTTP. The server is to be reached over HTTPS, so the payment-config lookup and the order update need to use HTTPS too, or payment breaks.

Right now `OrderPayActivity` builds two full URL literals with an `http://` scheme: one for the GET in `getPaymentConfig` and one for the PUT to the store order endpoint. Each is chained with the `Authorization` token and `Accept` headers. The same pattern appears in the order preview, order list, cart and address screens, so every literal needs the same fix. Hosts, port 8888 and paths stay as they are; only the scheme becomes `https://`.

The repeated literals suggest pulling out one shared base URL. I'm holding off on that to keep this change to a scheme switch across all screens at once. The cart screen uses a different host from the rest, which probably deserves its own look rather than being merged quietly. Whether the OkGo client trusts the server's certificate on an IP host still needs checking. A test should confirm that both calls go out as HTTPS and still return the payment config and the order update response.